Several local variable names in the money-transfer screen's request handling say the wrong thing. The built request object is named as if it were a request-type setter, the substring extracted from the server response is called an XML string even though it is parsed as JSON, and the value read from the "STMSG" field is called an array although it may be an object. This makes the response-handling code harder to read and review. The variables should carry names that match what they actually hold, with behaviour left exactly as it is today.

In both network calls in this screen, one built from `requestBuilder` with the tag taken from `method` and the other tagged "EKO_SubmitDROTP", the result of `requestBuilder.build()` goes into a local named `setRequestType`. That name reads like a setter or a configuration step, not like the `ANRequest` it holds, and it is then used to call `getAsString` with a `StringRequestListener`. In each `onResponse`, the code trims the response from the first "{" to the last "}", stores that in `xmlString`, and passes it to `new JSONObject(...)`. The content is JSON, so the XML name is misleading.

In the second handler there is a further mismatch. `json.get("STMSG")` is stored in `stmsgArray` and then checked with `instanceof JSONArray` and `instanceof JSONObject`. The reason for that branching is that the value can be either shape, so calling it an array tells the reader the opposite of what the check exists to handle.

This is purely a rename. I'll call the request `request`, the trimmed text `jsonString`, and the STMSG value `stmsgObject`, which describes an untyped value. I considered reworking the two near-identical request blocks into a shared helper, since the code plainly invites it. I'm leaving that out because it would change structure and mix a refactor into what should be a naming fix that a reviewer can check at a glance. Same for the branches that call `json.getJSONArray("STMSG")` or `json.getJSONObject("STMSG")` again instead of casting the value already fetched. Tidying that is tempting, but it is a separate change.

Every name involved is a local confined to its own method or listener. No other file refers to them, and the "STMSG", "MRRESP" and "STCODE" keys stay untouched. I need to make sure each rename covers every use inside its scope. `setRequestType` has exactly one following call in each block, and `xmlString` is consumed only by the `JSONObject` constructor. The two `stmsgArray` checks in the second handler both need to move together, or the code won't compile. None of the new names clash with anything else in those scopes: `jsonArray` and `jsonObject` already exist inside the branches but are spelled differently.

Because behaviour doesn't change, there is nothing new to assert. The useful check is that existing coverage still passes. A test feeding the second handler an STMSG that is an array and one that is a single object should produce the same beneficiary list before and after. A response with text around the JSON braces should still parse the same way. A compile is the main safeguard here.